When the hour range of a timetable's time line changes, for example from 8 to 20, the line redraws but keeps its old height until something else triggers a layout. The hour column then fails to match the new range, and the timetable looks wrong. The line should resize as soon as its range changes, and a test should cover this.

Today `setTimeRange` in `TimeLineView` stores `minHour` and `maxHour` and calls only `postInvalidate`. The old comment admits that the measured height changes only at the next layout pass. A view whose measured height depends on the range needs `requestLayout`, and invalidating alone never causes a remeasure. The method is `synchronized`, and the comment says it may be called from a non-UI thread. Calling `requestLayout` directly from there is not allowed, so I post a runnable that calls `requestLayout` on the UI thread and keep `postInvalidate` for the redraw. I am not switching to a plain `invalidate`, because that would break the off-thread callers. I update the comment to match.

The test builds an activity with Robolectric and gives it a `TimeLineView` with MATCH_PARENT width and WRAP_CONTENT height. It runs frames, calls `setTimeRange(8, 20)`, and runs frames again. It then asserts that the height equals the screen width divided by 8, times the 12 hours in the range. That asserted formula assumes `onMeasure` makes each hour one eighth of the width. I still need to check that against `onMeasure`.